The widget code reaches its view and bitmap helpers through an old widget-package layout helper and through nested helper classes in WidgetHelpers. The widgets should all use the shared utilities under app.util instead, so there is one place for drawing bitmap regions, finding the hosting Activity, decoding resources and parsing widget JSON. Behaviour must stay exactly the same.

In BaseWidget, onDraw draws the normal-state and pressed-state bitmaps by calling LayoutUtils.drawBitmapRegion with the source rect, the destination rect and the paint. That call happens only when the bitmap and both rects are non-null. After invalidating, the widget finds its Activity with LayoutUtils.findActivity and, if that Activity is a RefreshListener, asks it to refresh. LayoutUtils is imported from de.brilevel.simdashboard.widget, while BitmapLoadTask and RecyclingBitmapDrawable here already come from app.util. I'm moving these two calls to the app.util class that carries the view and graphics helpers. I keep the null guards and the RefreshListener check as they are. The one thing to confirm is that the new drawBitmapRegion and findActivity have the same signatures and semantics, especially how findActivity unwraps a ContextWrapper and what it returns when no Activity exists.

This is a project-wide move, so I'm not keeping delegating shims in the old helpers. BaseGauge, FuelParser and ForegroundLayer switch their findActivity, BitmapUtils, BitmapLoadTask2 and JSON-parsing calls to app.util in the same way. ForegroundLayer used a class named JsonParser where the others used JsonUtils, and it now uses JsonUtils too. Afterwards I'll search for any remaining references to the old helpers before deleting anything. Tests should pin down that the pressed and unpressed regions still draw into destRect, and that requestRefresh still reaches a RefreshListener Activity through a wrapped context.